The clock test class for the table map carries labels such as "B21" through "B24" in its class Javadoc and in the comments that mark each stage of the scenario: the happy hour, the web takeaway import, the network change and the printer offline notice. These codes point to an outside numbering that a reader of the test cannot look up, so they add noise and date quickly. The comments should describe what each stage checks in plain words, with no reference codes. The test's behaviour and assertions must stay exactly as they are.

The test class TableMapClockTest runs one long scenario under Robolectric. Its Javadoc lists the stages with a "B21-B24" prefix, and each stage inside the test method opens with a comment such as "B21: a happy hour running now sets its price on the next clock tick" or "B24: a printer that stops answering is named in the offline notice". The prose after each code already says what the stage does. The codes themselves give a reader nothing to act on.

These labels probably come from a numbered checklist kept somewhere outside the code. Anyone reading the test has no place to resolve them. If that list is ever renumbered, the comments become misleading while the test still passes. Only this test class changes, so the labels are dropped here alone.

The simplest fix is to delete the prefix and keep the sentence after it. I could rewrite the comments more fully, or move each stage into its own test method with a descriptive name. The stages depend on each other, though. The happy hour runs before the web order import, and the Wi-Fi change comes before the printer notice, all on one activity controller `c` and one `db`. Splitting them would change how the test behaves and is a bigger job than the need calls for. So I keep the code as it is. I only trim the Javadoc to "Happy hour by the clock, web takeaway import, network change, printer offline notice." and strip "B21:", "B22:", "B23:" and "B24:" from the stage comments, leaving the rest of each sentence unchanged.

I need to watch for a few things. Some stages have more than one comment, and they must all lose the code: the happy hour stage has three B21 comments, covering the first tick, the pause/resume, and the call to `resetDishPriceByTime(now / 1000 + 7200)`. I also check that the "B21-B24" text inside the Javadoc goes away, because a search for "B2" would still find it otherwise. No string literal such as "web order imported" or "kitchen ticket" carries a code, so assertion messages stay as they are.

No behaviour changes, so there is no new test to write. The check is that this class still compiles and passes exactly as before. The assertions on the 8.5 and 5.00 prices, the printer at 127.0.0.3, the local IP 127.0.0.1 and the online drawable must stay untouched. A search of this class for leftover "B2x" style prefixes would confirm that the cleanup is complete.